On the profile screen, saving sends the name and phone even when one of those fields holds invalid input, so bad data reaches the backend. Reloading the card list also stacks new rows under the old ones, so cards show up twice. The profile should refuse to save invalid fields and should list each card only once.

Right now saveProfile reads nameEdit's text, capitalises each word with WordUtils.capitalizeFully, and goes on to send the values. It never asks the fields whether their input is acceptable. I want each field to run its own isValid() check and show its own error. If either the name or the phone check fails, the method returns before anything is sent. It needs to be the field's own check, because a test reads the error from the field's TextInputLayout and expects that error to be shown, with no save. Also, || stops at the first invalid field, so the phone's error is not shown while the name is invalid. I still need to confirm that isValid() sets the error as it checks.

The cards callback onSuccess adds a BaseCardView for each card in use and, by its own comment, never clears the container. So a second load, for example after a card is added, lists every card from the earlier load twice. I won't call removeAllViews, because cardsContainer probably holds other children, such as a header or an add button. Instead I walk the children from the end and remove only the BaseCardView ones, going backwards so the indexes stay valid. Tests should pin down three things: an invalid field blocks the save and shows its error, a valid save updates the demo customer, and after a card is added the list shows each card in use exactly once.